The task that creates a room still calls the old progress-dialog callback on the activity and `placeCall` on `VideoRoomCall`. Both are out of step with the renamed call and dispatcher API. Room creation should work against the current API: dismiss and clear the progress dialog the way the cancel path does, dial the new room, and close the activity only when dialling succeeds.

At present `CreateRoomTask.run` dismisses `progressDialog2` when it is non-null and then calls `onProgressDialogDismissed` on the activity. With a null payload it logs an error. Otherwise it builds an outgoing `VideoRoomCall` and calls `placeCall`, finishing the activity if that returns true. `VideoRoomCall` is being rebased onto `GroupVideoCall`, and callers such as `CallEvent` start calls through `dial(uiContext)`. The cancel listener also now clears the dialog through the static `CreateNewRoomActivity.clearProgressDialog`. That leaves this task on outdated entry points.

I switch the task to `CreateNewRoomActivity.clearProgressDialog(activity)` so that the success and cancel paths reset the dialog the same way. I replace `placeCall` with `dial`, keeping the boolean guard on `finish()`. The null-dialog check and the null-payload branch stay as they are. I still need to confirm that `clearProgressDialog` does whatever the old callback did, and that `dial` returns a boolean. A test should pin down three things: the dialog is dismissed and cleared, a null payload leaves the activity open, and the activity finishes only when `dial` returns true.